The place-deletion screen's building blocks (the main UI, the description text and the summary text) are private to their file. Nothing else in the module can render or check them on their own. They should be reachable from within the module but stay hidden outside it.

Right now `SetupUi`, `DescriptionText` and `SummaryText` in the place deletion screen are private composables. `SetupUi` takes `onNavigateBack` and `onPlaceDeletedSuccess` and lays out a `ConstraintLayout` after setting the status bar colour. The only public entry point is `PlaceDeletionScreen`, which probably pulls in the view model and other wiring. So module-level code such as previews, UI tests or route composables cannot draw these pieces with plain callbacks. The same thing is being done to `SetupUi` in the place information and zone intrusion history screens. I want these three to match.

Making them public would leak them into the module's API. Adding new wrapper functions would just duplicate the code. Changing the modifier to `internal` gives module-wide access and nothing more, and the behaviour stays the same. Several files now have a top-level function named `SetupUi`. Whether internal ones clash depends on their packages, so I need to check that. A test should render `SetupUi` directly and check that the back and deletion callbacks fire.